The countdown bar's code is hard to read and partly misleading. Its query named isTimerRunning actually reports whether the timer is paused, so callers read as if they check the opposite of what they do. Constructor names such as ctx and relCoord say nothing about their role, and the red-tint formula spells out pi by hand. Please make the names match what they mean, without changing how the bar looks or behaves.

In CountdownBar, isTimerRunning returns timer.isPaused(). Callers such as GameSession.onMoveMade, which registers a hit only when the query is false, and GameStartSequence, which resumes the timer when it is true, are correct but read backwards. I will rename the method to isTimerPaused rather than inverting its result. Inverting would mean flipping every call site's condition, which is riskier than a rename. The result stays exactly timer.isPaused(), so each caller keeps its logic and only changes the name it calls. Any other caller in the project still needs a check so the build keeps compiling.

The rest is cosmetic. The constructor parameter ctx becomes session, matching the GameSession type. relCoord becomes barHeight because it is the quarter of the leftover height passed to initScene. The leading 1f multiplier goes because it changes nothing. The long pi literal in the red-channel sine becomes Math.PI, which is the same double value, so the colour ramp stays the same. CountdownUpdateHandler has the same formula and gets the same substitution so the two copies stay identical. A test should pin down that isTimerPaused is true after pausing and false after resumeTimer. It should also check that the red channel starts at 0.196 when nothing has dropped and reaches 1.0 after a drop of 45, which guards the formula through the edit.